The byte-array `parseFrom` methods in `TaskInvitationFinishExtInfo` and its nested `InvitedUserInfo` wrap the result of `MessageNano.mergeFrom` in explicit casts that add nothing and trigger redundant-cast warnings. Remove them so these message classes read cleanly and match the other nano message classes being tidied alongside.

Right now both static `parseFrom(byte[] data)` methods build a fresh instance, pass it to `MessageNano.mergeFrom` with the data, and cast the result back to `InvitedUserInfo` or `TaskInvitationFinishExtInfo`. Dropping the cast only compiles if `mergeFrom` returns the same type it is handed, probably a generic signature like `<T extends MessageNano> T mergeFrom(T, byte[])`. I still need to check that signature. If it returns plain `MessageNano`, the casts are needed and removing them breaks the build. Assuming it is generic, the cast is a no-op, the declared return types and the `InvalidProtocolBufferNanoException` throws clause stay as they are, and callers see no difference.

I change only the byte-array overloads. The `CodedInputByteBufferNano` overloads are left untouched. The same edit goes across the other message classes, such as `TaskInvitationSyncInfo`, `TaskMsg` and `UserInfo`, so they stay consistent. No behaviour changes, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing round-trip parsing tests, is enough.